After a login attempt finishes, whether it succeeds or fails, the login presenter keeps its reference to the view. This can leak the login screen or send stale callbacks to a view that is gone. Once the outcome has been delivered, the presenter should let go of the view.

In TuorLoginPresenter, both success callbacks do the same thing. If mView is non-null they update the view, otherwise they dismiss the LoadingManager, and then they call DataManager.getInstance().OnLoginSuccess(data). The failure callback calls mView.showError(e) when a view exists and falls back to LoadingManager otherwise. None of them clears mView. Login success probably triggers navigation away from the login screen, so the presenter ends up holding onto a dead view. A later callback could also touch that view.

My fix is to set mView to null right after the view has been used. In the success paths I do it before OnLoginSuccess, so anything that handler sets off cannot reach back into the old view. In the failure path I do it only inside the branch where the view was present, after showError. I am not changing detach logic in BasePresenter, which still needs a look. A test should check that mView is null after each callback and that a second callback falls back to the LoadingManager branch.